In DatabaseManager, the code that records the last successful news and seminar sync writes out fully qualified class names for the date formatting. That makes these spots noisy and harder to read than the rest of the class. Use the usual imported names, with the stored values unchanged.

After a news sync and after a seminar sync succeed, DatabaseManager writes today's date as "yyyy-MM-dd" under the "news_date" and "seminar_date" preference keys. Each of these writes builds the formatter as java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats a java.util.Date, and the expression runs over two continuation lines. Everything else in the file relies on imports. I'll add imports for SimpleDateFormat, Date and Locale next to the existing java.util.List import, then shorten the formatter expression in both calls to a single line each.

I'm not changing the behaviour. The pattern, the default locale, the keys and the place of the write (after the sync succeeds, before the return of true) all stay the same. I'm leaving the duplicated expression in place rather than pulling it into a helper, because that would be a separate refactor. Before adding the imports, I should check that no other Date class is already imported in the file, for example java.sql.Date. There is nothing new to test here, only that the file still compiles.